The tester window has no button for asking for help on the current question, and no way to see a question's explanation after marking. Also, when the timed countdown runs out, the test gets scored, but the panel stays in test mode: Mark remains enabled. Users need a Help button, and an Explain button that only works once the test is marked. Running out of time should behave exactly like pressing Mark.

Right now `ControlPanel` builds Previous, Clear answer, Mark and the clock, with `this` as the listener for each button and for the countdown clock. Mark also has its own listener that calls `setMarkMode()`, which turns `testMode` off and disables `markB`. The countdown `ClockBox` fires `CMD_MARK` only to `this`, so the scoring runs but `setMarkMode()` never does. That is why a timed-out test still looks unmarked. I'll give the timer the same kind of extra listener that Mark has, rather than moving the mode switch into `actionPerformed`, so both paths stay parallel. I'll also add a Help button next to Previous, and an Explain button created disabled that `setMarkMode()` enables. I still need to check that `actionPerformed` dispatches `CMD_HELP` and `CMD_EXPL` to the display panel's help and explain behaviour. The labels need "help" and "expl" entries in the resource bundle.

Tests should press Help by its label instead of calling the display panel directly. They should pin down that Explain starts disabled, that after Mark it shows the explanation text, and that Mark is then disabled. A test with the `testTime` property set should fire the clock's listeners and check that the score appears, Mark is disabled and Explain is enabled.